Several activities declare locals far from where they are assigned, often initialised to null and then overwritten. Examples are the parsed JSON root in the response handler and the per-row map in parseJsonToView. This clutters the code and widens variable scope for no reason. The wanted outcome is tidier, narrower declarations with identical behaviour.

In the promo activity's onResponse, `root` is declared as null outside the try block and then assigned from mapper.readTree(s) inside it. Nothing reads it outside the try, so the null pre-declaration only adds a dead state. In parseJsonToView, `hsl` is declared before the while loop and reassigned on every iteration, although each map is used only within that iteration. Declaring each variable at its point of assignment keeps its scope as small as it can be. The alternative of leaving the declarations and dropping only the null initialiser would keep the wider scope, which is the real noise.

Behaviour must not change. A missing hslcode still reads as 0 through asInt(0). A non-numeric hsl_code still makes Integer.parseInt throw. The same cleanup goes into the category activity's matching methods and into the similar spots in the other activities and the adapter. A test only needs to check that the views and listcatid are still built the same way from a sample response.